Two URL-config fields in RequestUrl have misleading names. `socketPort` actually holds a host address, read from `catsup.socket.host`. `jskeList` points at the user library list endpoint. Readers are misled about what these values are. The names should match their contents, and nothing about behavior should change.

Today `RequestUrl.socketPort` holds the result of `System.getProperty("catsup.socket.host", ...)`, which is a host string. The real port lives next to it in `timePort`, read from `catsup.socket.port`. So a call like `new Socket(RequestUrl.socketPort, RequestUrl.timePort)` in CompetitiveGamesActivity reads as if it passed two ports. `jskeList` is an unclear name for `url + "/user/library/list"`. I'll rename them to `socketHost` and `libraryList`, following the property key and the path. Values, defaults and system property keys all stay as they are, so anyone who sets `-Dcatsup.socket.host` sees no difference.

Both fields are public static and not final, so every reference elsewhere has to move with them. That includes the socket connect in CompetitiveGamesActivity, `requestGetBySyn` in JokeListPersenter, and MainTabsTest, which reassigns `libraryList` to force a failing pull-up and then restores it. I still need to search the project for any other uses. The existing test should still pass unchanged apart from the field name. That confirms the list URL resolves and can still be overridden at runtime.